The sample app leaves sound and the opening movie switched off by default. Its main screen only loads pages when a menu button is pressed, and the title screen is silent. The app should ship with the title BGM, call voices and button sound on, play the default menu sound on each main-screen menu press, and play the opening movie once. That way the library's sound and video paths are exercised and covered by tests.

At the moment the main-screen test only checks that each of the five menu buttons loads its link into the WebView. Nothing checks that the menu sound plays. Meanwhile the application class is about to turn on play-sound mode, the title sound and call voices, menu-sound mode with "se01.wav", and the opening video. Once that is on, a menu press should play the menu sound through the activity's SoundPool. Because the video is enabled by default, the movie test in the page-bridges suite can drop its own setPlayingVideo toggle and use the already-started main activity. The startup script can also print the started movie intent. The other suites adjusted alongside this one should probably be checked against the new defaults as well.

For the menu sound I rename the test so it states the sound expectation. I resolve the expected path the same way the page does, through the JSBridge registered as the "android" JavaScript interface and its getFilePath("se01.wav"), so I don't hard-code an asset location. MainActivity keeps mSoundPool private, so I read it by reflection instead of adding a test-only accessor. I then assert that Robolectric's shadow SoundPool records exactly five playbacks for that path, one for each press. The count must match the buttons pressed, because a sound played at load or played twice per click would break it.